The add/edit invoice item screen's code is hard to follow. Local variables carry names like `s`, `q`, `e4`, `e5`, `e6`, `a2`, `f` and `frag`, which say nothing about which field or object they hold. Many view lookups carry casts that add nothing. One back-stack pop passes a bare `1` as its flag, and the javadoc on `saveInvoiceItem` describes that pop wrongly. I want the code to read clearly, with descriptive names, no needless casts, a named flag and an accurate comment. Behaviour must stay exactly as it is, so later fixes to this screen are safer.

This fragment drives the add/edit invoice item form. `onResume` sets the action bar title from `isEditing`. `calculateTotal` reads price, quantity, discount and the discount-type spinner to compute a line total. `saveInvoiceItem` validates the name and builds the item. If the parent's child fragment manager holds an `AddInvoiceFragment` under "add_invoice_tag", it adds or replaces the row in its `items` list, then pops back. The setup method fills the spinner, loads `rowData` when editing, and attaches input filters, text watchers and button listeners. The logic is sound. The problem is that it is hard to read.

The same three EditTexts are called `e4`, `e5` and `e6` in three different methods. The spinner is `discountType` in two places and `s` in the setup method, while `s` also holds the title string in `onResume`. The dialog builder is `q`, the adapter `a2`, and the found fragment `f`, then `frag`. I'll rename these consistently to `priceEdit`, `quantityEdit`, `discountEdit`, `discountType`, `discountAdapter`, `title`, `builder`, `fragment` and `form`. Then the same view has the same name everywhere, and the comments that mention `frag.items` should say `form.items`. The `onItemSelected` parameters `arg2` and `arg3` become `position` and `id`, and the TextView `tv` becomes `totalView`. In the delete confirmation I'll pass the title string straight to `setTitle` instead of keeping a local `title`, which also avoids reusing that name.

The explicit casts on `findViewById` results are redundant because the generic form infers the target type. Both `activity` and `getActivity()` resolve to activity types that offer the generic lookup, so dropping the casts changes nothing at runtime. `activity` is already assigned as `AppCompatActivity` in `saveInvoiceItem`, so the field is probably typed that way. If so, `((AppCompatActivity) activity).getSupportActionBar()` can lose its cast too, and I'll confirm the field's declared type before removing it. I could also replace the mixed `getActivity()` and `activity` lookups in `saveInvoiceItem` with one style. Since the method first assigns a null `activity` from `getActivity()`, that would not change how a null `activity` is handled, but I'll leave those calls as they are.

The empty-name branch on back press calls `popBackStackImmediate("add_invoice_item_tag", 1)`. The `1` is `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so I'll import `FragmentManager` and use the constant. The value is identical and the intent is visible. The later `popBackStackImmediate("add_invoice_tag", 0)` stays as it is. Zero simply means non-inclusive and there is no named constant for it. The javadoc on `saveInvoiceItem` claims the back press "calls P on add_invoice_tag with 1", which is wrong twice over. The tag is "add_invoice_item_tag" and the call is a pop. I'll reword it to say the entry is popped off the back stack.

The edge cases are mostly about not changing semantics. The percent/fixed mapping must stay exact: spinner position 0 means stored code "2" and position 1 means "1". Renaming `s` to `discountType` in the setup method must cover every `setSelection` call. Watchers must still be attached after the fields are filled, and the `rowIndex == -1` add-versus-replace branch must stay intact. The new name `discountType` in the setup method doesn't clash with anything in that scope. Only this file changes.

Since this is a pure refactor, tests should show behaviour is unchanged. Editing an item should still show the edit title, the original spinner selection and the stored values. Changing price, quantity or discount should update the total the same way. Saving should add a row at index -1 or replace the row at its index. Backing out with an empty name should pop "add_invoice_item_tag" inclusively and return to the previous screen. Deleting should still show the confirmation dialog with the same title and buttons.